Test helpers each reach into ButterKnife's DebouncingOnClickListener by reflection to force its static enabled flag back on. Each does it its own way: raw Field access in one place, ReflectionHelpers in another, and again inside TestSupport.click. The workaround should live in one place so the three cannot drift apart.

CameraTests.setUp and SensorHub.fresh both reset ButterKnife's private static "enabled" flag. The flag is left false when a test ends right after a click, before the queued task that re-enables it runs. Later tests then silently lose their clicks. TestSupport.click already does the same reset inline before performClick. So the reset exists three times, and CameraTests.setUp has to declare ReflectiveOperationException only because of it.

I'll move the reflection out of click into a public static reopenClicks on TestSupport, which turns a reflective failure into an AssertionError. click will call it, then keep performClick and idleMainLooper. CameraTests and SensorHub call it instead of touching the field, which lets CameraTests drop its imports of Field and DebouncingOnClickListener and SensorHub drop its import of DebouncingOnClickListener. setUp then only throws JSONException. Callers of setUp probably still need a look, to see whether they can narrow their own throws clauses. Tests that click after a prior test closed the flag should still register the click.